Tapping "clear offline cache" in settings wipes the cache at once, with no chance to back out. It should ask for confirmation first. The cache-size controls and the clear action should also share one consistent way of updating the displayed cache information. The plus and minus behaviour, including snapping around 1000 MB and 1 GiB, must not change.

Right now the minus listener subtracts the activity's offlineCacheStep from offlineCacheSize. If the result falls strictly between 1048576000 minus that step and 1048576000, it snaps to 1048576000 minus lowCacheStep. It then recomputes offlineCacheStep from the stored size through offlineQuota.getCacheSizeStep and calls refreshOfflineCacheSize. The plus listener mirrors this and snaps up to 1073741824. The settings activity is being reworked so the step fields read as cacheSizeStep and cacheSizeStepLow. A single updateCacheViews refreshes everything cache-related instead of only the size label. The clear button goes through showClearCacheDialog rather than clearing directly. These listeners reach into the activity's fields, so they have to follow the new names.

I am keeping the arithmetic, the snap windows and the step recomputation exactly as they are. The step is still derived from the stored size, not from newSize, so a rejected size keeps a step that matches the unchanged value. In the clear listener, trackEmptyCache still runs before the dialog opens. Its comment about tracking before the clear runs probably needs a second look now that a dialog sits in between. A test should check these cases. Stepping down from 1073741824 with a 100 MB step lands on 1048576000 minus the low step. Stepping up from 950 MB lands on 1073741824. A rejected size leaves both size and step unchanged. The views are updated after every click.